The star chart view misbehaves in a few ways. Its background animation thread and the UI thread read and write the same time, location and state fields with no coordination, so a frame can mix old and new values. Around UTC midnight, the seconds-of-day counter wraps to 0. The accelerated animation then jumps backwards or stalls, and the clock overlay can stay on screen. Each size change also adds another circle to the clip shape. The view should draw consistent frames, run smoothly across midnight and clip to the current disc only.

The view has an animation thread that calls update and then postInvalidate. update writes mCurrentRealHour, mCurrentAnimHour, state and the computed positions. At the same time, the UI thread runs onDraw, onSizeChanged, setLocation and setAnimationState, and these read or write the same fields. Nothing orders these accesses. A draw can therefore see an updated state paired with a stale anim hour, or a location changed halfway through a position pass.

The smallest coherent fix is to make update, onDraw, onSizeChanged, setLocation and setAnimationState synchronized on the view. Java monitors are reentrant, so onSizeChanged can still call update directly, as its comment says it does to recompute positions. A finer-grained lock or volatile fields would not help here. The problem is consistency across several fields, not the visibility of any single one. The cost is that the background update blocks a draw for as long as it runs, which seems acceptable for a once-per-tick computation. I will extend the comment in start to record that update is synchronized with the UI thread's methods. RiseTimesView has the same thread pattern and gets the same treatment.

The midnight problem comes from mCurrentRealHour, which is seconds since UTC midnight in the range 0 to 86399.999. Every delta is a plain subtraction. When the day rolls over, mCurrentRealHour - prevRealHour becomes roughly minus one day. In STATE_ACCELERATED, that value multiplied by ACCELERATED_FACTOR throws the shown time far backwards. In STATE_EASE_TO_ACCELERATED, x is computed from mCurrentRealHour - mEaseStartRealTime, so it goes negative. That makes the step backwards, and x never reaches 1, so the state never advances. STATE_EASE_TO_REALTIME has the same negative x. In onDraw, the test mCurrentRealHour < mEaseStartRealTime + mEaseToRealtimeTime + DRAW_CLOCK_DELAY becomes true again right after midnight, so the clock can reappear and stay. My fix is to take every such difference as (a - b + 24*3600) % (24*3600). I compute the per-tick realStep once and reuse it in both accelerated branches. Elapsed times longer than a day would alias, but no ease or clock delay comes close to that.

The clip path has a separate bug. onSizeChanged calls clipPath.addCircle on a path it never clears. After a rotation or resize, the path holds every circle added so far, so the clip no longer matches the current disc. Resetting the path before adding the circle fixes it. RiseTimesView's rectangle clip has the same issue.

The target arrow currently appears when viewAngle2 >= -10, a bare literal. I want a named TARGET_VISIBILITY_THRESHOLD constant in its place, so the cut-off is easy to find and change. The constant needs to be declared in the class at the intended value so the behaviour stays as it is. I still need to check its declaration when I add it.

For tests, I would drive update with times just before and just after midnight. In each accelerated state, mCurrentAnimHour should advance by the small real step times the factor, never by a negative day. STATE_EASE_TO_ACCELERATED should still reach STATE_ACCELERATED. The clock should disappear on schedule after an ease that ended close to midnight. Calling onSizeChanged twice with different widths should leave a clip path equal to a single circle of the latest radius. The concurrency fix is hard to pin down in a unit test. A stress run that calls setLocation and setAnimationState while the thread runs, and checks that the draw inputs stay consistent, is the most practical check.